The recipe registrations across the mod's item classes wrap plain integer literals in redundant (int) casts, such as new ItemStack(block, (int) (1)). This is noise that makes recipes harder to read and review. Written as plain literals, the recipes should behave exactly as they do now.

In the witchitems class, the shaped recipe builds its output with new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same pattern runs through the other recipe classes, both in output counts and in ingredient stacks that carry metadata, like new ItemStack(Items.field_151100_aR, (int) (1), 4). It also shows up outside recipes, for example in func_77656_e((int) 0), a stack size field and PotionEffect arguments. I'll drop the casts and leave the values themselves alone.

Behaviour has to stay exactly the same. The pattern strings, key characters, ingredients, output counts (1, 2 or 4) and metadata values must not change, because a changed digit would silently break a recipe. The casts apply only to int literals, so removing them can't pick a different overload. A check should confirm that every registered recipe still has the same output count and the same ingredient metadata as before. Other files that use the same idiom probably need the same cleanup too.